MediaUtils.isSameDay goes through the utilcode time helper under a meaningless alias (o00000_2 with methods like OooO0Oo and OooO0O0). That makes the day comparison hard to read and to check. The call sites should use the library's readable TimeUtils API, with the same behaviour.

Right now isSameDay formats both timestamps into strings through o00000_2.OooO0Oo and compares them. Each call gets a date format from o00000_2.OooO0O0, built from StringHelper.combine("", ""). The logic is fine. The trouble is that nobody can tell which utility methods these are without going to their definitions. Other places, such as the watch-record adapter and the app class, are moving to the named blankj classes too, so this file should follow. I'll import TimeUtils and map OooO0Oo to millis2String and OooO0O0 to getSafeDateFormat. I won't rewrite the check with Calendar fields. That would change behaviour around time zones and the format pattern, and this is meant as a pure rename.

Before switching, I still need to confirm that millis2String(Long, DateFormat) and getSafeDateFormat(String) exist with those signatures in the bundled utilcode, and that the aliased methods really are those two. A test should assert that two times on the same calendar day return true and times across midnight return false. That depends on whatever pattern combine produces.